Only ManualLock, ManualUnlock and CompleteLockCalibration know whether they belong to the DoorSense sequence. Code that removes DoorSense steps has to check each of these objects by type. Every calibration step should answer that question the same way, and steps outside the sequence should answer false.

At present the sealed class CalibrationStep has no doorSense member. Three of its singleton objects, ManualLock, ManualUnlock and CompleteLockCalibration, each declare their own mutable doorSense flag, defaulting to false. Since the flag is not on the base type, code that holds a plain CalibrationStep, such as a filter that drops DoorSense steps, has to cast or match on each of the three objects before it can read the flag. I want a single doorSense property on the base class. Its default getter returns false, and the three objects override it with a var so their settable behaviour stays as it is. An abstract property would force every other step to declare false, which is noise. A separate marker type would lose the mutability that the objects depend on.

The objects are singletons, so the flag is shared global state. This change leaves that as it is. The doc comment points at Calibrator.removeDoorsenseSteps. That filter probably needs to use the base property, and its callers need a look. A test should pin three things: a step that does not override the flag reports false, setting doorSense on ManualLock is visible through a CalibrationStep reference, and removing DoorSense steps keeps only the steps where the flag is false.